The album screens (similar, repeat and synthesize) each register for intent-sender results straight through the androidx StartIntentSenderForResult contract. They should all go through the project's own shared intent-sender contract, so that launching system consent prompts and handling their results is defined in one place instead of being tied to the androidx class on every screen.

Today AlbumSimilarView imports androidx's StartIntentSenderForResult under the alias IntentSenderContract. It passes an ActivityResultDispatcher(2, this) to registerForActivityResult as the callback. The sibling views do the same with ids 1 and 4. I'm switching the import to result.contract.IntentSenderContract. That contract's output type probably isn't androidx's ActivityResult exactly, so the dispatcher no longer fits as the callback directly. I'm wrapping it in a lambda that casts the result to androidx.activity.result.ActivityResult and forwards it to onActivityResult. The new class already has the alias's name, so the call site stays the same apart from the callback.

The lambda builds a new ActivityResultDispatcher on every result instead of holding one instance. That only matters if the dispatcher keeps state, which still needs a look. The cast fails at runtime if the new contract ever emits something other than an ActivityResult, so I need to confirm its output type. A test should launch an intent sender from each view and check that both RESULT_OK and a cancelled result, including null data, reach the dispatcher with the right id.